The forward-helper test for opening detail screens is unreliable. When a test case does not start an activity, it fails with a bare NullPointerException that gives no hint of which case broke. Some cases also seem to depend on comment handlers left over from the "me" tab rather than on a fresh app. Each test should start from a clean state, and a missing launch should be reported with the case that caused it.

The setup in ForwardHelperTest starts and resets StandInServer, grabs the application, and drains any already-started activities. It does not touch CommentDataMan, which is a shared singleton. The "me" tab probably registers comment handlers for the sources book, audio, read and radio, and those handlers are bound to its own screen. If another test leaves them registered, ForwardHelper.openDetail may send those sources through the stale handler and never start an activity. The loop then calls getComponent() on a null Intent. I want every test to begin the way a new app does, with no handler. So in setUp I register null for each of those four sources through registerCommentHandler. This probably clears them, though I should confirm that passing null really removes or disables the handler and does not fail. I also add a short comment explaining why.

The other part is the diagnostics. Before the class-name assertEquals, I assert the intent is non-null and use the case's second element as the message. A missing launch then names the case. I keep the existing assertions as they are. I am not changing ForwardHelper here. The goal is to isolate test state and surface failures clearly.